The local variable names in LoadImageCameraFragmentArgs give no hint of what the values are. In fromBundle, the args object under construction is named after its own class, and the directory read from the bundle is called just "string". In equals, the cast of the other object is also named after the class, so the comparison reads awkwardly. Anyone reading or reviewing this code has to work out each value's role. The names should say what the values mean, and the behaviour must not change at all.

Right now fromBundle builds a new LoadImageCameraFragmentArgs and sets the bundle's class loader before any read. It throws IllegalArgumentException when "root_directory" is missing and again when its value is null. Otherwise it puts the value into arguments and returns the object. equals does a reference check first, then checks that the class matches. Two objects are equal when both hold the key or both lack it, and their getRootDirectory values match, with null matching null. None of that logic is wrong. The problem is only the names. A local named loadImageCameraFragmentArgs is easy to mix up with the type and with "this" inside equals, and "string" says nothing about what the value is.

I'll rename them: result for the object being built, rootDirectory for the value read from the bundle, and that for the cast peer in equals. These are purely local renames, so no signature, key string, exception message or control flow changes. I'll leave the comments as they are, since they describe the behaviour and don't mention the old names. I'm not reshaping equals, for example by switching to Objects.equals. A rename should stay a rename so review stays trivial. Other classes in the project are getting the same kind of local-name cleanup, so this fits with them.

No callers need to change, because only method-local names change. The existing tests should still pass, and they should cover:
- a missing key throws IllegalArgumentException
- a null value throws IllegalArgumentException
- a valid value round-trips through getRootDirectory
- equals holds for two instances built from the same directory and fails for different ones